The database helper class is tied to the MySQL driver because it casts image blobs to the driver's own Blob type. That cast only works when MySQL Connector/J is on the classpath and returns that concrete class, so the class can't compile or run against another JDBC driver or a newer connector. I want it to depend only on the standard JDBC API. While touching it, please tidy the obvious clutter: pointless null assignments, a stray statement creation in the image loaders, awkward quote replacements and odd local variable names. Behaviour must stay identical.

Right now ComConexion imports com.mysql.jdbc.Blob and, in the two methods that load images from a query, does `(Blob) rset.getBlob(1)`. ResultSet.getBlob already returns java.sql.Blob. The cast narrows it to the MySQL implementation, which ties compilation to Connector/J and throws a ClassCastException with any driver whose blob isn't that class. The code only calls blob.length() and reads bytes from the blob, and both come from the standard interface. So I can drop the vendor import, import java.sql.Blob next to the other java.sql imports, and remove the cast. Nothing else in the method needs to change.

Those same two methods call cn.createStatement() and throw the result away before preparing the real statement. That creates a Statement that is never closed, to no purpose. I'm removing it. The PreparedStatement that follows is the one that actually runs the query.

There's a lot of `x = null;` after close() calls, and `matrix = null;` at the end of the insert loops. These are locals or parameters that go out of scope right after, so the assignments do nothing for garbage collection and only add noise. The same goes for nulling metaDataObtenerFilas, rsObtenerFilas and stmtObtenerFilas just before `return datos`. I'll delete them all. I'm not changing the close logic, even though some paths skip close() when an exception is thrown. That would be a separate behavioural fix.

The quote sanitising is written as `replace("'".charAt(0), "´".charAt(0))`, which builds strings only to pull a char out of them. Char literals say the same thing directly: `replace('\'', '´')`. The result is identical, a single quote becomes an acute accent, and it now matches the line below it that handles '"'. Every occurrence in the insert and modify methods gets the same treatment so they stay consistent. The file contains non-ASCII literals, so the source encoding has to stay the same, otherwise '´' could break. That's already a requirement today.

In the row-fetching methods, the locals MAXIMO_CAMPOS_ and MAXIMO_REGISTROS_ look like constants but hold values computed from metadata. I'll rename them to cantCampos and cantRegistros so they no longer look like the final MAXIMO_* constants. The defaults stay the same: they start from MAXIMO_CAMPOS / MAXIMO_REGISTROS, the record count is getRow()+1 with a floor of 3, and the arrays are sized from these values. Because this is a rename only, a missed reference would fail to compile instead of silently changing behaviour. obtenerCantRegistros(String) simply returns the two-argument overload directly. I'll also check that nothing else in the project imports com.mysql.jdbc types through this class, because the driver itself is probably still loaded by name for DriverManager.

Tests: with the MySQL driver, load an image from a BLOB column and check that a non-null Image/ImageIcon comes back, and that a NULL blob still gives null. Ideally also run the same against another driver, such as an embedded database. For the inserts and updates, check that a value containing ' and " is stored with both replaced by ´. Check that obtenerFilasQuery on an empty or one-row result still returns an array of at least 3 rows with a null terminator row, and that a single-row fetch returns exactly column-count entries.